The tests that take a picture with the device camera all spell out the same long sequence. QuestionFragmentTest does it twice, once when asking a question and once when replying, and UserInfoActivityTest does it once for the profile photo. Each copy sets up a fake camera app, grants the camera and storage permissions, picks 拍照 in the picture sheet, drops a picture where the app asked for it, and answers the capture request. The copies can drift apart, and they bury what each test is really checking. I want the camera step stated once and shared, so each test reads as the user's actions.

Today QuestionFragmentTest repeats the camera setup inline. It gets the Application from RuntimeEnvironment and grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app). It builds a ResolveInfo for a made-up com.example.camera.Capture activity and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. Then, for the ask screen and again for the reply screen, it finds the ListView in the latest dialog, populates it and clicks item 0 (拍照). It takes the next started activity for result, reads the EXTRA_OUTPUT Uri, copies vc1001_cover.png into GB.getCallBack().getImgCacheDir() under that Uri's last path segment, and calls receiveResult with RESULT_OK. UserInfoActivityTest carries a near-identical copy of the same steps. The reply copy in QuestionFragmentTest already differs from the other two: it skips the assertion that the intent's action is ACTION_IMAGE_CAPTURE. That small drift is exactly the risk of keeping copies.

CourseTestSupport already exists as the place tests go to read screens: find a view by type, click text, and so on. The find helper the sheet lookup relies on lives there, and UserInfoActivityTest already calls CourseTestSupport.find. So the natural home for the camera steps is CourseTestSupport, split into two static methods. cameraApp() prepares the device: permissions plus the resolvable capture activity. takePhoto(Activity) plays the user and the camera app: pick 拍照, then write the file and answer the request. I split them because the setup happens once per test, while the photo may be taken several times on different activities (ask, then thread). I considered a JUnit rule or a base test class. A rule would hide the setup, and the tests don't share a superclass, so plain static helpers fit the existing style better.

takePhoto takes the Activity because the started intent and receiveResult both go through shadowOf on that activity. In QuestionFragmentTest it is ask the first time and thread the second time. It must throw Exception since Files.copy can fail. The helper will always assert the ACTION_IMAGE_CAPTURE action, so the reply path gains that check. The action should be the same there, so that should hold; it tightens the test rather than loosening it.

Edge cases: the helper relies on the sheet dialog being the latest dialog when it is called, so each caller must click the add cell or photo button first. Both tests already do. If a second copy lands in the same cache file name, Files.copy would fail. Each capture probably asks for a fresh file name, as before, so behaviour there should not change; that is worth keeping in mind.

The other changes are mostly imports. Once the code moves, the test files no longer need Manifest, Activity, Application, ActivityInfo, ResolveInfo, Uri, MediaStore, ListView, GB, RuntimeEnvironment, Files or Paths. UserInfoActivityTest also drops its shadowOf static import. QuestionFragmentTest keeps shadowOf and ShadowDialog, which it still imports for its other steps. CourseTestSupport gains those imports plus assertEquals, and its class comment should mention the camera app.

No new test is needed; the existing ones should pin the same behaviour. The ask test still expects one picture in askPics after the photo, the reply test one in replyPics, and the profile test still waits for 头像更新成功 and checks the server's headPhoto. If those still pass, the refactor preserved what the camera did.